On the user permission assignment screen, clicking the field-permission tab item after focusing an entity in the field tree does not reliably open a picker for that entity's fields. Choosing a field such as phone should fill the row's field number, as the role edit form already does.

Today the assign-permission flow goes like this: from the console you open baritem_assignperm, pick an org row in orglist, choose a view of users in tree_allfunctionperm, add the node, and focus the entity node in tree_fieldperm. Once that entity is focused, the tabap item tabpage_fieldperm should open a list of that entity's fields. The chosen field should then land in fieldperm_fieldnum for row 0. This screen probably shares the field-tab handling with the role edit form, and that form is getting a matching test. Part of the work is checking that the handler takes the focused entity from tree_fieldperm and not from some other tree or from a stale selection. I don't know that yet.

The test for this screen needs to run the whole path: click the org row, add the node, focus the entity key "bos_user|bos_user@83bfebc8000037ac#entity", and click the tab item. Then it picks the last shown form as the ListView. The last one is the right choice because other forms may already be open at that point, while the role test can safely take index 0. It selects "phone||phone", confirms with btnok, and checks that fieldperm_fieldnum is "phone". If the check fails, the messages are included so the failure shows why.